Opening the user agreement or privacy policy screen shows nothing until a network call returns a page path. If that call fails, the user sees only an error toast and an empty page. Both documents should open straight away at fixed, known page addresses, one per type, with no extra request.

Right now WebDataActivity sets the title from the "type" extra, either 用户协议 or 隐私政策. It then calls HttpService.requestApi().agreement(paramType) and, in onSuccess, loads BaseIP.PHOTO_BASE plus the returned path into the WebView. In onFail it only shows a toast. The page therefore depends on a round trip and a second base URL. The fix is to load the fixed page for each type directly, in the same branch that sets the title. Type 1 gets the user-service page, and every other value falls to the privacy page, as the title already does. Once that happens, the BaseIP, CallBackListener, HttpService and ToastUtils imports are unused, so I remove them. paramType is still filled, and whether it or the agreement API method is used anywhere else needs a look.

The activity test should no longer wait for a loaded URL or expect the photo base path. It should assert right after setup that the last loaded URL equals the expected page for each type, with the title still matching.